In the sorted map's tree-building code, the per-level flag reads the opposite of what it means. It is true when the mask bit is clear, which the doc describes as the one-black-node case, yet it is named "paired". The doc example is also wrong. The name and the comment should describe the flag correctly, so the spine-building logic can be reasoned about and fixed.

LevelIterable's next() computes m = mask & (1 << level) and sets levelInfo.paired = m == 0. The class comment says a clear bit gives one black spine node of 2^level slots and a set bit gives a black and a red one. So "paired" is true exactly in the single-node case. For 4 keys, 5 = 4 + 1, so the mask is 1. Level 1 has a clear bit and gives one node. Level 0 has a set bit and gives a pair. The comment gets this backwards too. I'll rename the field to single and keep the expression m == 0, since that value is already right. Flipping the expression instead would make the name fit but reverse the meaning at every reader. The loop in the builder then tests levelInfo.single.

Both branches of that if currently call the same builder.appendNode(NodeColor.BLACK, levelInfo.count, startIndex). The rename therefore changes no behaviour. The identical branches still need a separate look. I'll also correct the doc example. A test should pin that for size 4, the iterator yields level 1 with single true and count 2, then level 0 with single false and count 1.